The target provider classes used by the backplane binding for the module context menu and the "used" flag have names that say nothing about the backplane. That makes their purpose hard to see from the class names. They should be renamed consistently, and every use in the binding needs to keep working as before.

In BackplaneBinding, the context-menu text computation builds a BindUseModuleContextMenuTargetProvider from the binding and the model object, then tests each action's applicability against it. The setValue path for the used flag builds a BindUsedFlagTargetProvider and, when the value is a Boolean true, hands it to useAction through setTargetProvider before checking isApplicable. Neither name makes clear that these providers belong to the backplane binding. I am renaming the classes to BackplaneModuleTargetProvider and BackplaneUsedFlagTargetProvider and keeping the same constructor arguments (this, modelObject), so the behaviour should stay identical.

The class declarations themselves, probably in separate files, also have to be renamed. Any other callers or imports of the old names still need a look, since a missed reference will break the build. I am doing a pure rename rather than merging the two providers into one, because they serve different action paths. The existing tests should pass unchanged. A check that the context menu and the used-flag toggle still drive the same actions would confirm nothing shifted.